The DI factory classes for the feature-flag, dashboard and database modules import Factory and Preconditions from a package named v2 and call a cryptically named Preconditions.d. They should use the standard Dagger runtime classes so they build against the real library and stay readable.

Today this factory, FeatureFlagsModule_Companion_ProvideFeatureIFeatureFlagForPozProcessFactory, imports Factory and Preconditions from v2. Its static provideFeatureIFeatureFlagForPozProcess wraps the Companion's return value in Preconditions.d. The meaning of that one-letter name is unclear. Judging by its use on every @Provides result, it is probably the null check Dagger's own Preconditions offers as checkNotNullFromProvides. The straightforward fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That keeps behaviour the same: a provider returning null fails fast.

I could keep a local v2 shim, but every sibling factory (payments, prompt, updater, database, dashboard and use-case modules) needs the same swap. Having all of them depend on the library directly is cleaner than keeping an alias. I still need to check the remaining files for v2 references and confirm the Dagger dependency is on the classpath. A test should check that the static provide method returns the Companion's instance and throws when it returns null.